The shared-preference keys and word-state tags in HoneyUtil have names that don't describe what they hold. POLICE_WORD is the saved-words file, POLICE_HISTORY is the looked-up history, and POLICE_TAGFT/SD/TD/FR are four tag values. Anyone reading HistoryWord, NewWord, WordDetail or the tests has to look these up to know what they mean. The names should say what they are: the user's saved words, the history, and the first through fourth tags. The stored values stay exactly as they are, so words users have already saved or viewed still load.

Today HoneyUtil exposes public static Strings. POLICE_WORD is "word" and is the preference file behind addMyWord, removeMyWord and the NewWord screen. POLICE_HISTORY is "history" and backs addHistory, removeHistory and HistoryWord. The four tag strings "egcd", "hycd", "cycd" and "ghycd" are passed as the state argument, for example POLICE_TAGTD is used whenever a word is added or opened. The prefix "POLICE" and the abbreviations FT/SD/TD/FR hide their purpose. The comments in NewWord and HistoryWord repeat those names, so they are just as unclear.

I'll rename them to MY_WORDS, HISTORY, and TAG_FIRST through TAG_FOURTH, keeping every string value unchanged. The values are the SharedPreferences file names and the suffix written after "_%#_". Changing the values would orphan existing user data and break the stored format that UtilTest checks with the pattern ending in "_cycd". I'm renaming only and not touching types or modifiers. These stay non-final public statics. Tightening that is a separate concern and could affect callers I haven't checked.

Every reference has to move together. That covers HoneyUtil's own methods and the comment in getDataAndSplit, NewWord, HistoryWord, WordDetail and NotifiDetail, including their Javadoc and inline comments. It also covers the tests: WordBookTest, UtilTest and WordDetailTest. Other call sites probably exist too, so I'll search the project for the "POLICE_" prefix before finishing. Since nothing changes at runtime, the existing tests are the right check once they use the new names. WordBookTest should still show the pinyin-sorted rows and the deletion results read back through getDataAndSplit with MY_WORDS and HISTORY. UtilTest should still find "apple" stored with the "cycd" state under MY_WORDS.